Searching a page highlights the query everywhere in the raw HTML, including inside tag markup and the title. A query like "page" breaks attributes such as a class name, and the title gains span markup. Only visible body text should be highlighted. Separately, a pending handler callback can still run after the screen is closed.

Right now the highlight loop splits `data` on `Pattern.quote(option)` for each case form in `searchOptions` and puts the span between the pieces. That split has no idea what is markup. A query that appears inside a tag, for example in `class="page-heading"`, gets a span written into the attribute, and the page breaks. The `<title>` text also gets a span even though it is never shown as body text. I want to keep the simple split rather than parse the HTML, so I'll add two negative lookaheads to the split pattern. `(?![^<]*>)` rejects a match that is followed by a closing `>` before any `<`, which means it sits inside a tag. `(?![^<]*</title>)` rejects a match whose text runs on to `</title>`. A match directly before a real tag, as in "Java</h2>", still qualifies, because the next character is `<`.

I also plan to override `onDestroy` and call `handler.removeCallbacks(runnable)` so a posted callback probably can't fire after the activity is gone. The tests need an `open(query)` helper. They should check that the "java" search leaves `<title>Learning Java</title>` whole, that a "page" search leaves `<div class="page-heading">` intact, and that the existing body highlights still appear.